When a bonus card comes with a quiz, nothing protects how the quiz dialog reacts while the user answers it. A wrong pick should look wrong (reddish) and show the "wrong" tip. The correct option should stay fully on screen so the user can still pick it. Picking it should look right (greenish). Shortly after, the claim button should appear with its proper label, be tall enough to tap, and not be cut off. We want a test that opens a usable cash card carrying a quiz from the push and checks that whole flow, so regressions in feedback or layout get caught.

The existing tests in this class open the card detail from a push and follow the use-and-history flow, such as checking the submitted CardAnswer and the use_success toast. None of them looks at what the quiz dialog shows while the user is answering. I want one test that drives that dialog the way a user would. I can build the payload from the USABLE_CASH_CARD fixture by splicing a questionList in front of the cashText key. The list holds one question with a wrong "Stock fund" answer and a correct "Cash fund" answer. Then openDetailFromThePush and shownDialog give me the dialog's view.

The answers probably render as question1SelectorView and question2SelectorView, in list order. So the first one is the wrong pick and the second is the right one. Each option's colour shows on selectBGImageView as a GradientDrawable, so I read its default colour. I don't pin an exact colour value. I only compare channels: after the wrong click, red beats green, and after the right click, green beats red. That ties the test to the meaning of the colour, not to a palette constant. After the wrong pick I idle the main looper for a second and then check that the tips_wrong text is visible. That covers posted feedback and feedback delayed by up to a second.

Layout matters as much as colour. After a wrong answer the right option must still be fully visible. If the tip pushed it off screen, the user would be stuck. So I check that getGlobalVisibleRect succeeds and that the visible height equals the view's height. I reuse the same check on receiptButton after idling three more seconds, which allows for whatever delay reveals it. The button must show the dialog_answer_correct_right_btn text, found through Screens.visibleTexts. Its height must be at least 40dp, which I compute from the display density so the check holds on any screen density.

I keep the two checks as small private helpers, optionColour and assertWhole. I need imports for Color, Rect, GradientDrawable and ImageView. Nothing else in the test class has to change. If the background is not a GradientDrawable, the cast fails loudly, which is acceptable because that would also be a change worth noticing. Whether production code already meets all of this still needs a look when I run the test.